In CheckoutAdapter's onBindViewHolder, the item bound to each row is called `countryItem`, but it is a ServiceItem in a checkout list. The misleading name confuses readers. Rename it to match what it holds, with no change in behaviour.

Right now onBindViewHolder fetches the ServiceItem for the position and stores it in a local called `countryItem`. It checks whether the type equals "CHAT" and, if so, sets `chatSelected` to true. It then runs the null check, passes the item and the flag to `holder.bind`, and sets it as the tag on `itemView`. The name is probably left over from a country picker. It misleads anyone reading the checkout adapter, and it also shows up as the label string in `Intrinsics.checkNotNullExpressionValue`.

I'll rename the local to `serviceItem` and update every use. That covers the "CHAT" check, the bind call and `setTag`, and I'll change the string passed to the null check to "serviceItem" so any failure message names the right thing. The logic stays as it is: the exact-match condition, the fact that `chatSelected` is only ever set to true here, and what gets stored in the tag. A rename doesn't need a new test. Existing binding tests, if there are any, should still pass unchanged.